The challenges screen has no way to keep its list of joined challenges current. The repository can only insert and delete, so the UI cannot follow changes as they happen. It needs a live stream of joined challenges that updates whenever the stored challenges change.

ChallengeRepositoryImpl only offers insertChallenge and deleteChallenge over the DAO. Nothing exposes the stored challenges as a Flow, so a view model would have to poll or reload after every write. The notes repository already answers this with a Flow-valued member. I'll do the same here by adding observeChallenges to the ChallengeRepository interface and mapping dao.getAllFlow() to domain objects. This assumes getAllFlow exists on ChallengeDao and emits on every table change, which I still need to check. There are no visibility rules like the secret-mode filter on notes, so no combine is needed.

The mapping has to undo what insertChallenge does. startedAt is stored as an epoch-day count, so LocalDate.ofEpochDay turns it back into a date. updatedAt passes through unchanged. The JoinedChallenge constructor's argument order has to line up with id, templateId, startedAt, updatedAt, and I should confirm that. A test should insert a challenge and check that the observed list emits it with the same start date and updatedAt. It should also check that a deletion produces a new emission without it.